The editor tests each open their screens in their own way. Some spell out a lambda that builds the resume and calls a ViewProfileActivity launcher, some call storeBasicData first, and others use a separate openFromResume helper from a base class in the experience package. I want a single, uniform way to open any resume editor in tests, with the shared setup done once, so the tests stay short and consistent.

The links tests open EditLinksActivity through a hand-written lambda. It calls ViewProfileActivity.openLinksEditor with resume(english), the host screen and the language flag, and repeats the language twice. The basic-info and phone tests do the same, plus a manual storeBasicData call. Skills, career and experiences use openFromResume instead. So there are two entry points, and the caller carries setup the base class could own.

I will move EditorTestCase up to the me package and give it one open(activityClass, launcher, english) method. It takes the launcher as a method reference, builds the resume itself, stores the basic data the way Splash does, and parcels the intent the way Android would. That catches intents that only work unparcelled. Then every test, including these two links cases, opens its editor with a single call. For the designer case I still seed the account's career before opening, so the Dribbble and Loft containers show. Tests should confirm that links load and save in the resume's language, and that the designer-only fields appear.